The map screen builds its themed colour scheme through a class with an unclear name, f1.e_2. That makes the palette-building code hard to read and maintain. The type should be referred to by a descriptive name that says it is a colour palette, and theme behaviour must stay exactly the same.

MapScreen builds a theme by copying the base scheme held in themeHolder. It swaps in primary and onPrimary from settingsHolder.textColors and puts the background colour in both the 14th and 16th slots, then hands the result to h0_2.b. The class it constructs is f1.e_2, and that name says nothing about what the class is. The comment beside it has to explain what the constructor arguments mean. I'm giving the type a readable name, material.ColorPalette. That only helps if the class itself is renamed or moved to match, so the class declaration and every other file that still refers to f1.e_2 need updating too, probably including other screens that build palettes.

This is a rename only. The argument order and the count of themeHolder fields passed stay the same. A reordering here would quietly swap colours, so I'm keeping the call identical apart from the type name. Slot placement matters most. A test should check that the resulting palette has primary and onPrimary first and background at both the 14th and 16th positions. After the rename, the project should compile with no leftover references to the old name.